In the brand picture search screen, picking a search result should not give the brand logo back to the watermark when the user lacks the 超级打卡王 (super check-in king) status. Today this path has no test coverage, so the gate could silently break. The search list needs to stay open, a dialog needs to explain the requirement, and no logo may be delivered.

The brand picture search activity lets a user type a keyword, press the search button, and pick a row whose name appears in item_brand_picture_search_name. Picking a row probably posts the chosen logo over EventBus, and the watermark screen picks it up. Users without the super status should be told "获得《超级打卡王》才能使用品牌图片。" and get nothing back. I want a regression test that pins this gate down, so a later change to the click handler cannot quietly hand the logo to someone who lacks the status.

I add the test next to the existing BrandListener-based tests. It uses the same register/unregister in try/finally, so a failure does not leak a subscriber into other tests. The test opens the activity with pageState 0 and searches "铁建". It waits until exactly one result row exists, "中国铁建", and clicks its item_brand_picture_search_Rel. Then it reads the latest dialog, checks the exact message, and presses the positive button, because confirming the dialog must not deliver a logo either. Finally it asserts that listener.logoUrl stays null and that the activity is not finishing. The test probably relies on the default test user lacking the status, and that still needs a look.